When a response body fails to parse, the iotsys managers (HelpManager, MkIot, ChatManager, MonitorManager, AiManager and others) log a warning by passing the bare number 5 as the priority to KLog.printLog. Readers have to know that 5 means "warning", and nothing guards the value if a call site or the logger's levels drift. These calls should state their level by its standard Android priority name. Log output and listener behaviour must stay exactly the same, because this is a readability and consistency cleanup, not a change in what gets reported.

Every parse-failure handler in HelpManager follows the same shape. It tries to parse the response buffer with protobuf. On InvalidProtocolBufferException it calls KLog.printLog(5, TAG, "RPC ResponseBuffer parse error_______:" + e), then notifies the listener with a null body. The code passed is the bean's error code if a buffer was read, and -1L if not. The same literal 5 appears in MkIot, ChatManager, MonitorManager and AiManager, including the AiManager paths that return an empty EventRuleListResponse or rethrow. I want each of these to say what it means.

The 5 is a log priority with no name attached. In android.util.Log, WARN is the constant for priority 5, so these calls are clearly meant to log at warning level. KLog.printLog probably takes its level argument in the same scale as Android's priorities. I still need to look at how it maps the int, to confirm that 5 reaches it as a warning and that passing Log.WARN means the same thing. If KLog turns out to use its own numbering, substituting the Android constant would be wrong, and I would stop there.

KLog might expose its own level constants. Using those would mean depending on something I haven't checked exists. A new constant of our own in BaseSys or a shared place would add a name that only repeats the platform's. Log.WARN is already on the platform, its value is fixed at 5, and any Android developer reads it immediately. So I import android.util.Log in each affected file and replace the literal at each call site. MonitorManager writes the call without spaces after the commas, and I keep that spacing rather than reformatting the surrounding code.

Behaviour must not move. Because Log.WARN is 5, the argument passed to KLog is the same value, and the message text is unchanged. The listener calls that follow each log line are also unchanged, as are the empty-response return and the rethrow in AiManager. The existing comments about which error code reaches the listener after a parse failure stay as they are. Changing that logic is out of scope here. The new import must not collide with an existing Log symbol in any of these files. KLog sits in its own class, so that is probably fine, but I'll check each file's imports.

The sweep has to be complete, or the inconsistency just moves around. HelpManager alone has nine such handlers, and other managers in the package beyond the ones I listed likely have the same pattern. I'll search the project for printLog(5 and for other bare numeric priorities passed to KLog. Any I find get the matching named constant (3 → DEBUG, 4 → INFO, 6 → ERROR) in the same change. ChatManager's handlers catch plain Exception rather than InvalidProtocolBufferException, but the log call is identical and gets the same treatment.

A test can pin down both that nothing changed and what the level means. Feeding a malformed buffer into one of HelpManager's callbacks, through whatever seam the native RPC callback allows, should produce one KLog call with priority equal to Log.WARN and the existing message prefix. The listener should still receive the bean's error code and a null response when a buffer was present, and -1L when it was not. If KLog can't be intercepted easily, a cheaper check is a source-level test or lint rule that fails on a numeric literal as the first argument to printLog, so the magic number can't creep back in.